In an order's detail screen, when the user lacks the waybill-list permission, typing in the waybill search box and pressing search should leave the no-permission message in place and do nothing else. Today it can crash. Related problems make the waybill list unreliable. A failed "load more" leaves the list out of step on paging, so the next attempt probably skips a page. Errors from requests that are not list loads also put the list into its failed state, showing the empty view.

In the waybill fragment, every path that clears the list calls `listData.clear()` and then `adapter.notifyDataSetChanged()`. These paths are the search editor action, the two event-bus subscribers and the result cases 8194, 8199 and 8201. The adapter is probably only created when the user may see the waybill list, so without the permission it stays null. The first search then throws a null-pointer exception. I'm guarding each notify with a null check rather than always building an adapter. That keeps the permission screen untouched while clearing the backing list stays harmless. The `refreshLayout.autoRefresh()` calls on the other paths still need a look to confirm they behave without the list set up.

`getWayBillListFailure` only resets the views: it sets the empty view and finishes refresh and load-more with false. `pageIndex` stays where the load-more request left it, so a retry probably asks for the page after the one that failed. I'll step it back on failure, but only when it is above 1, so a failed first-page refresh never drops below page one.

In the presenter, two `onError` handlers call `getWayBillListFailure` first. One belongs to the request whose -9999 code opens CheckWayBillActivity, and its comment admits the list-failure callback ran for every error. That is the wrong callback for a request that is not a list load, so I'm removing that call and trimming the comment. The handler near line 837 also loses its call, and I still need to check that real list-load errors reach the fragment another way. The test should strip the waybill permission, open an order, run a search and assert that the no-permission text is still shown.